The two-level commodity list misbehaves in several ways. Tapping any expanded spec row opens the first spec's detail page instead of the tapped one. Rows can crash or lose the cart count when a product has no cart record or an empty quantity. A stale market price appears on recycled rows that have none. Struck-through prices lose their other text styling. A price range crashes when the last spec has no market price. Each row should open its own detail page, tolerate missing cart data, show prices correctly, and keep the count in step with the cart.

The collapsed row in getView checks `productNum` for null but then calls `Double.parseDouble` on `productNum.quantity` without checking it. A present record with a null quantity therefore throws instead of being treated as "not in the cart". The child rows in the expanded list do the same with no null check on either `productNum` or `quantity`. They sit inside a try, so the exception path decides what gets shown. That works, but it is fragile. I'll guard both the record and its quantity in both places. Then the zero case is an ordinary condition and no longer an exception.

The market price handling has three problems. `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, so anti-aliasing and anything else set on the TextView is dropped. OR-ing the strike flag into `getFlags()` keeps them. In the collapsed branch nothing is written when `ssuMarketPrice` is empty, so a recycled view keeps the previous item's price. I'll clear the text in that case. The expanded branch checks only the first spec's `ssuMarketPrice` but reads the last spec's `amount` too. I'll require both to be non-empty before building the range.

For the collapsed plus button, a missing `productNum` gets a fresh `CommodityListBean` only inside the `maxNumber >= productNum` branch. The capped branch passes a null object to `addCart`, and the comment says the success callback writes the new quantity into that object. I'll create the object before the comparison so both branches hand over a real instance. The inclusive comparison and its toast behaviour stay as they are.

The child plus button has the same problem in a worse order. It builds a `BigDecimal` from `productNum.quantity` before the null check that creates `productNum`. With no record, the NPE fires first, the catch sends "1", and it passes a null `productNum`, so the callback has nowhere to write. I'll move the creation to the top of the handler. The catch currently sends "1" on any failure, including a missing `ssuSellingAvailableNum` or `limitedNum`, which would quietly add an item. I'll narrow it. If `TextUtils.isEmpty(productNum.quantity)`, I send "1". Otherwise I print the stack trace, log through `LogUtil.e`, and leave the cart alone. A non-empty but non-numeric quantity also falls into the logging branch and adds nothing. I still need to confirm that `TextUtils` and `LogUtil` are imported in this file. The strict comparison and toast in this handler stay unchanged.

The child click listener always builds the detail URL from `ssuList.get(0).ssuCode`. The handler runs later, and `ssuList` itself is shared, so reading an index from it inside the listener is the trap. I'll capture the tapped spec's code in a final local, `childSsuCode`, before creating the listener and use that in the URL. I'll keep the surrounding size checks and update the comment to match.

Tests should cover the following. Tapping the second spec row opens the detail URL with that spec's code. A collapsed item with a `productNum` whose quantity is null renders with the minus button and count hidden and does not crash. The collapsed plus button past the limit passes a non-null `productNum` to `addCart`. A child plus with no `productNum` sends "1" and afterwards has a non-null record. A child plus with a valid quantity but a missing limit source adds nothing. A recycled collapsed row without a market price shows empty text. An expanded item whose last spec lacks a market price does not crash. After striking through, the price paint still carries its earlier flags.